The "create todo" action for the not-urgent, not-important quadrant has nowhere to send its route and arguments, so it cannot open the create-todo screen. I want it to open the named screen in the transparent container with its arguments. When tapped from an activity, the screen should appear without a transition animation.

Dispatch case 23 in DispatchFunction builds CreateTodoArgs for the NOT_URGENT_NOT_IMPORTANT quadrant and passes them with the route "screen_create_todo" and a Context. The helper it currently calls, ScreenLauncher.open, is going away along with its import. I'll add a static helper next to getColumnIndexOrThrow in AppUtilsKt. It builds an Intent for TransparentContainerActivity, puts the route under the "route_key" extra, and lets the supplied Function1 write its arguments into the intent. Then it calls startActivity. The args object is invoked as a lambda, which fits because CreateTodoArgs now resolves to TaggedLambda.

The context can be a non-activity. In that case I skip overridePendingTransition, since that call only exists on Activity. Whether a non-activity context also needs FLAG_ACTIVITY_NEW_TASK still needs a look. A test should check three things: the intent targets the container, it carries route_key, and the launch lambda runs before startActivity.